The crop view misbehaves when an image is shown with a saved matrix. In that case its minimum zoom and its crop-size math use the bitmap's raw pixel size rather than the size actually displayed at the fit scale. Large or small bitmaps therefore get the wrong zoom floor. Separately, the early-return check in onMeasure compares the old height against the new width, so it can skip a needed re-layout or redo one needlessly. Both paths should behave consistently.

In onMeasure the early exit tests oldMeasuredHeight == viewWidth && oldMeasuredHeight == viewHeight. That is a typo. A width change with an unchanged height is treated as "no change" when the height happens to equal the new width. A real no-change is missed when width differs from height. Comparing oldMeasuredWidth against viewWidth fixes it. I still need to check that oldMeasuredWidth is assigned alongside oldMeasuredHeight after the check.

In the second branch, with the saved matrix, origWidth and origHeight come from mBitmap.getWidth() and getHeight(), which are raw pixels. The first branch sets them to the displayed size at the fit scale, viewWidth - 2 * redundantXSpace. minScale is computed as max((cutH+4)/origHeight, (cutW+4)/origWidth) against cut sizes in view units. Raw pixels therefore give a wrong zoom floor whenever the bitmap isn't 1:1 with the view. I can recover the fit-scale size from mSaveMatrix. Read its values, take the intrinsic size times MSCALE_X or MSCALE_Y, and divide by saveScale to strip the user zoom. This assumes saveScale is in sync with the saved matrix and is nonzero. That still needs a look. I keep mBitmap for cut(), and use intrinsic sizes over bitmap size so density scaling matches what the matrix maps. A test should restore a saved matrix with saveScale greater than 1 and check that minScale matches what the fresh-layout branch computes for the same image and view. It should also check that a width-only resize re-runs layout.